Editing a message or creating a memory from the chat can finish after the user has already sent a new message. When that happens, the late result is still written into the screen as if nothing had changed: the edited text is patched in, the action-in-flight flag is lowered, and the memory banner and composer are updated while a reply may be streaming. A result that arrives late should only show a notice. A result that arrives in time should update the screen and then reload the conversation from the server, so the messages and kept memories stay in step.

Today `editMessage` does all of its work inline. It raises `isSessionActionInFlight`, clears the notice, calls `api.updateMessage`, and on success copies only the returned `text` (or `content`, or the typed text) into the matching message, with the `chat_notice_message_edited` notice. On failure it lowers the flag and shows `errorMessage`. `submitMemoryComposer` builds a `SubmissionManager` around a lambda that calls `api.createMemory` with the idempotency key. It then switches on the outcome: `Created` clears `memoryRequest`, sets the banner and notice and calls `memoryComposerActions?.sync`, `Failed` puts the error on the composer, and anything else does nothing. Neither path checks whether a send began while it waited, and neither reloads the conversation afterwards.

The stale-aware versions already exist as `memoryCreateAction` and `memoryUpdateAction`. They take a `startedAt` stamp, compare it with `streamStartedAt` once the call returns, and on a mismatch only post a notice. On the current path they update state and then call `refreshConversation`. They are private, and they refer to members by names the view model does not have: `_uiState`, `streamStartedAt`, `appendNotice`, `formatError`, `clearLoading`, `refreshConversation`, `repository`, and `hasErrorCode` called on the error. I could rename their references to match the view model. I would rather make them internal and add thin extension bridges in this file: `repository` maps to `api`, `_uiState` to `uiState`, `streamStartedAt` to `sendStartedAt`, `appendNotice` to `showNotice`, `formatError` to `errorMessage`, and `clearLoading` lowers `isSessionActionInFlight`. That keeps the action code readable on its own terms and touches the view model's real members in one place. Their own state field names still need fixing, since `noticeMessage`, `isUpdatingMessage`, `selectedMemory` and `activePanel` are not fields of `ChatUiState`. The first three become `notice`, `isSessionActionInFlight` and `memoryResultBanner`, `activePanel` is dropped, and `isPanelMenuOpen` becomes `showActionMenu`. `AppError` also needs a `hasErrorCode` extension next to the existing two-argument function.

The callers become small. Each one captures `streamStartedAt` before launching, so the stamp reflects the moment the action began, not the moment it resolved. The manager's lambda becomes `ChatSuspendCall(1, this)`, which reaches `createMemory` through `repository`. The manager is still kept in `memoryRequest`, so retries from one composer keep sharing one idempotency key.

`refreshConversation` is new. It returns unless the session is non-null and still the open one. It then calls `syncMemoryState`, captures `navigationToken`, and reads `getSession(sessionId, 50)`. It drops the result if the token moved or the call failed. Otherwise it reverses the messages, maps them with `toMessageUi`, and merges them through `mergeMessages`, which lets the screen's own text win, as loadSession does.

Some edge cases still need a look. `memoryUpdateAction` now passes `conversationId!!`, so I need to confirm that `editMessage` returns early when the session id is null. The inline path cleared `memoryRequest` on `Created` and called `memoryComposerActions?.sync`. I need to check that the create action, or the refresh's `syncMemoryState`, covers both, otherwise a later composer would reuse a spent key. The success notice becomes `chat_notice_message_updated`, and the edited message is rebuilt from the server's copy through `toMessageUi`, keeping its id.

Tests should cover four things. First, an edit whose response lands after a new send: only a notice appears, and the messages and the in-flight flag are untouched by the edit. Second, an in-time edit: the message is replaced, the flag is lowered, and a refresh follows. Third, a memory create that resolves stale versus fresh, with the banner set only when fresh. Fourth, `refreshConversation` ignoring its result when the navigation token changed or the session was switched.